In the account query filter, if I type a name, press Cancelar and then rotate the device, the filter form can stay on screen under the menu. Pressing Aceptar on it afterwards should still filter by the name I entered, for example "Sur", and should not crash or lose what I typed.

Right now onConfigurationChanged in CuentaFilterFragment saves the description and the checked type under the "CnfCh_" keys. It then sets descripcionInput to null and forces tipoGroup back to rdbTodos. That only works if onCreateView runs again and rebuilds both. When SistemaFragment keeps the fragment on screen without re-creating it, as happens after Cancelar, the form survives a rotation with a null input field and a reset radio group. A second rotation, or a later Aceptar, then reads from that null reference or from the reset selection. So the saved draft and what the user sees no longer match.

I'll keep the saving step and stop clearing the form, so the live views stay as they are. I'll also note in the Javadoc that the form is left untouched. When onCreateView does run, it still restores from the saved keys as before.

The test should open CUENTAS, then CONSULTAR, type "Sur", press Cancelar and rotate twice. After Aceptar it should expect exactly header, "Distribuidora Sur" and footer.